When an entry is unchecked and its reminder may need rescheduling, the code compares the entry's date against two values whose names suggest year bounds. They are actually day ids for today and tomorrow, which makes the check hard to understand. The names should say what the values are, with no change in behaviour.

In the runnable, when `entry.sendNotification` is set, I build two ids from `calendarNow` with `CommonCalls.dateIdAfterAdd`. The calls are identical except for the last argument, 1 or -1. The reminder is reworked only if `entry.dateId` equals one of them. These are single-day ids, compared directly with a day's `dateId`, so the names `bottomYear` and `topYear` are misleading. They read like a year range, and the nearby comment only says "two ids computed from the current calendar."

I'll rename them to `todayId` and `tomorrowId` and change the condition to match. Nothing else changes, because they are locals used only in that condition. I still need to look at `dateIdAfterAdd` to confirm which argument gives today and which gives tomorrow. The mapping of +1 to today and -1 to tomorrow is not obvious from the call, and a name pointing at the wrong day would be worse than the old one. Pulling the repeated call into a helper is tempting, but it is not needed to make the intent clear. Any test should show that behaviour is the same: the alarm path runs when `entry.dateId` matches either computed id and is skipped otherwise.